Board widgets on the home screen keep their settings and two-tap state in a shared preferences file, but every part of the widget code reads and writes that file by hand. The configure screen, the renderer, the tap handling and the arm timeout all need to agree on the same settings and defaults: the chosen board, grid size, cell shape, confirm style, two-tap timeout, font size and colour behind symbols, plus which button is armed and when. The widget preferences should offer these reads and writes in one place, so every part behaves the same.

WidgetPrefs wraps the widget preferences file, exposes the raw `preferences`, and has a companion with `FILE_NAME` and a per-widget `key` helper. The new renderer, timeout job and updater need the board id, the arm time and a way to clear an arm. Without shared accessors, each would repeat the key strings and defaults. The renderer already does this for shape, font size and the armed button, and that is how defaults drift apart. So I am adding typed methods. `getLayoutId` returns 0 for an unconfigured widget. `getArmedAt` returns 0 when nothing is armed. `clearArm` removes both `armed_button` and `armed_at` in one edit. `saveWidgetSettings` writes the whole configuration in a single applied edit, so a half-saved widget is never seen.

The arm check lives in one method, `isArmStillValid`. The second tap must hit the same armed button, `armedAt` must be positive, and the time since arming must be strictly below the timeout. The stored timeout defaults to 2000 ms and is clamped to between 500 and 10000 ms, so a bad stored value cannot make arming permanent or unusable. The timeout job compares the stored arm time against the one it was started with before clearing. That way a newer arm made after it started is left alone.

Callers such as the tap receiver and the configure screen probably still need a look, to switch them to these methods. Tests should cover a round trip through the settings save. They should also check that `clearArm` resets `getArmedAt` to 0, and that the arm check is false for a different button, for a zero arm time, and once the clamped timeout has elapsed. The check reads the wall clock directly, so timing tests need generous margins.